When playback starts from search results, the queue that loads more tracks begins from wherever the search screen's pagination has reached, with its page size. Instead, the queue should load from the first page with the standard page size. Otherwise tracks are skipped or loaded inconsistently.

Today getQueue in SearchFragment takes superParams and copies it as-is into the TracksSingleQueue. That copy keeps whatever page and size the search list has already moved to. The queue's loader then asks for more results starting from that page, so the paging it sees is tied to how far the user has scrolled. I want the queue to have its own fresh paging state while keeping the search context.

I build a new AlgoliaRequests.SearchParams through its build block. I carry over currentSearchWord, searchKeyword, searchType, sortType, algoliaIndexType and filters from the current params, and set page to 0 and size to PAGE_SIZE. I assume the build block accepts these fields, but I still need to check that, and whether SearchParams has other fields a plain field-by-field copy would drop. I also need to confirm how the queue loader moves pages forward from page 0, because the adapter's current items are already passed in as the starting playables. A test should check that the params handed to the queue have page 0 and size PAGE_SIZE no matter what superParams holds, and that the search fields match superParams.